The view lookups in RelateChimeActivity and the other chime, ringtone and device-settings screens still cast every findViewById result by hand. That adds noise and draws redundant-cast lint warnings. The lookups should rely on the generic findViewById return type instead, with no change in behavior.

In initListeners, RelateChimeActivity looks up chimeItem, addButton and chimeList, casting them to CommonItem, ImageView and ListView. In createAnchorView it looks up titleBar, casting it to CommonTitle. Now that findViewById is generic over View, probably since the compile SDK moved to API 26 or later, the compiler infers the target from the field's declared type, so these casts do nothing. The same pattern runs through the sibling activities and fragments: RelateNewChimeActivity, DeviceInfoFragment, AddLinkageFragment, AlarmInChannelFragment, RingtoneActivity, RingConfigActivity and CoverSelectFragment. I am cleaning them all in one sweep rather than file by file, or by suppressing the warning.

Dropping the casts is safe only where the call resolves to the generic Activity or View findViewById. If BaseManagerFragmentActivity, or some other base class, defines its own findViewById that returns a plain View, removing the cast would fail to compile. I still need to check that. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. A successful build and a smoke test that opens each screen should cover it.